When a remote image view is taken off screen and later put back, as happens in a list or pager, it stays blank or holds a recycled bitmap. This is worse once the image has left the memory cache. Reattached views should show their remote image again, loaded fresh.

Right now, on detach the view cancels any pending mSubSampleTask and calls recycleRemoteBitmap(). Nothing updates the image source after that, so the view can still point at the released bitmap. Nothing handles reattachment either. When the view comes back, mRemoteUri is still set but there is no drawable and no download receiver, and no new request is ever made. I want detach to call updateImageSource() right after recycling, so the view stops showing the freed bitmap. I also want to override onAttachedToWindow.

In onAttachedToWindow, the reload should run only when mRemoteUri is set, mRemoteDrawable is null and mDownloadBroadcastReceiver is null. That combination means the image was released and no download is in flight. I clear mRemoteUri before calling setRemoteImageUri with the saved value. That call probably skips a URI equal to the current one, but this still needs a look. Reusing setRemoteImageUri keeps the cache lookup and download path in one place.

The test should use a BitmapMemoryCache too small to hold the image, so eviction is forced. It should then remove and re-add the view and check that the drawable comes back. If the drawable is a LayerDrawable, the check should use its first layer and assert that the bitmap is not recycled.